The favorites guide's offline resource loading still goes through the old Action, ActionRunner and Schedulers scheduling classes, while the rest of the runtime is moving to the shared thread pools. It should use the current scheduling API and still load the resources off the main thread, behaving as before.

In FavoriteOfflineResUtil the loading path sets loading to true, logs "Loading offline res now", and hands an anonymous Action to ActionRunner.run on Schedulers.io() with a trailing true flag. That Action's release() loads the "favorite_guide" module with a callback, and the method returns false at once. The only thing I want to change is how that work is dispatched, because the old scheduler classes are being retired. Other code already submits work to ThreadPools.io().

I could call ThreadPools.io().execute directly, the way OfflineZipManager does. Instead I will wrap the same body in a Releasable through Task.fromAction, call setStartAction(ThreadPools.io()), and then subscribe(). Releasable also exposes release(), so the body and its callback stay exactly as they are. Nothing in the new call matches the old trailing true flag, so I still need to check what it did in ActionRunner and whether Task's default behaviour covers it. The loading flag is still set before dispatch, and the early false return does not change. Any other callers of the old classes probably need the same change. A test should check that one call runs the load on an io thread rather than the main thread, and that the callback still fires.